The countdown tick handler for the code confirmation screens gives each screen's state the wrong kinds of values. For e-mail and phone confirmation it stores a dialog value where the state expects a code status. For the code form it treats the state as the registration form's state, which is a different type. The tick should update the expiration time and hide the code status or dialog using the types each state actually holds. Otherwise the countdown can fail or leave a state that its screen does not understand.

In the continuation that runs on each countdown tick, three branches copy a view model's state with a new expiration text from StateValues.fromLong and a "hidden" value. The CabinetEmailCodeViewModel branch passes PickerDialog.HIDDEN into VerificationState.copy. The PhoneConfirmationViewModel branch passes DetailsDialog.HIDDEN into PhoneVerificationState.copy. The FormViewModel branch casts getState() to FormState and calls FormState.copy$default. FormState is the registration form's id and state, not the code form's, so that cast probably fails at runtime.

The slot these copies fill holds the code status: VerificationState.codeStatus on one side, and on the phone side the cabinet code status. So the value belongs in CabinetCodeStatus. That enum currently has only INITIAL, so it needs a HIDDEN constant. I could introduce a separate "hidden" enum for each screen instead, but that would repeat the mistake of a dialog type standing in for a status. For the form branch I use a dedicated CodeFormState whose copy$default takes the expiration text and a FormDialog. FormDialog.HIDDEN stays, because that screen really does have a dialog. The masks 71 and 199, the null arguments and the way the state holder is updated all stay the same.

I still need to check that the copy signatures of VerificationState and PhoneVerificationState accept CabinetCodeStatus in that position. I also need to check that FormViewModel's state really is a CodeFormState. A test should drive one tick through each of the three branches. It should confirm that the new state has its code status or dialog set to HIDDEN, carries the new expiration value and keeps every other field, and that the form branch no longer fails on the cast.